The procedures listing for PostgreSQL leaves out legitimate user functions whose names begin with "pg" and are three or more characters long, such as "pgcount" or "pgsync". Only system functions prefixed with "pg_" should be filtered out, so users see all their own procedures.

In the branch of PGProceduresNode that builds a query without schema names, the filter is p.proname NOT LIKE 'pg_%'. In LIKE, the underscore is a wildcard for any single character and not a literal. So the pattern matches any name of three or more characters that starts with "pg", and user procedures with that prefix silently disappear from the tree. The existing comment already admits this. The intent is to hide system functions, which are named with a literal "pg_" prefix.

The fix is to make the underscore literal. I'll use an explicit ESCAPE clause with '!' rather than relying on backslash, because backslash behaviour in string literals depends on server settings such as standard_conforming_strings. A substring or left() check would also work, but the escaped LIKE stays closest to the existing query. A test should confirm that "pgfoo" is listed, that "pg_foo" is not, and that a two-character name like "pg" still appears. I'll also update the comment, and other branches probably contain the same pattern and need a look.